In the "mine" list, rows sometimes show the wrong message count or no icon. When rows are scrolled and reused, a count stays visible after it drops to zero, and an icon stays hidden after a row that had no icon. Each row should always reflect its own item's data.

The adapter reuses convertView and its ViewHoder, and it changes visibility only in some branches. For the item with id 1, a positive getMessageSum() sets the text and makes mItemnum VISIBLE. A count of zero or less leaves the view as it was, so a reused row keeps showing an old count. The icon has the opposite fault. A nonzero getIcon() sets the image but never restores visibility, so a row that was recycled from one with icon 0 stays GONE. The comment above the count check even records the "left unchanged" behaviour.

The fix is to set visibility explicitly in every branch. I hide mItemnum when the count is not positive, show mMineIcon whenever an icon is set, and update the comment to match. I could instead reset both views at the top of getView, but explicit branches keep it readable. A test should bind the same recycled view first to a positive count and then to zero, and first to icon 0 and then to a real icon, and check visibility each time.